In the pulse effect, the middle green bitmap is drawn at four fifths of the width, so it overlaps the end bitmap instead of sitting in the slot just before it. At width 600 it lands at 480 instead of 400. The middle bitmap should occupy its own slot so the two pieces read as separate segments.

In EffectPulse, when flag is set, I draw the background and then two green pieces. The end piece goes at width * 5 / 6 and the middle piece at width * 4 / 5. The two positions use different denominators, so they don't share a grid. At width 600 the end piece lands at 500 and the middle piece at 480, which draws the middle piece partly on top of the end piece. The comment there even describes this overlap. What I want is a grid of sixths, with the middle piece one slot before the end piece: width * 4 / 6, which is 400 at width 600. I'll fix the comment to say so as well.

Integer division can truncate slightly differently at widths that aren't multiples of 6, but both pieces still fall on the same sixth-based grid. The drawing order stays the same. The bitmaps are probably sized to about width / 6, but that needs a look in the view code, since a wider middle bitmap would still overlap. A test should check that at width 600 the middle x is 400 and the end x is 500.